Rubric type and rubric ids in the add-form flow are hard-coded as bare numbers such as 2 and 3 wherever the code decides whether an offer is a dacha or land plot. The intent is unclear and easy to break. These checks should refer to named rubric identities, with behaviour unchanged.

In AddFormLocationViewModel, the check for whether an offer's location needs areas reads the meta rubric type id into a boxed Integer and compares it to the literals 2 and 3. The presenter's isHasAreasLocation repeats the same comparison. The rent intro factory and the rubric mappers also scatter ids 1 through 8 with no names. The meaning is kept only in the mappers' return strings. I'm replacing the literals with the named constants on IntroDictionaryKey, here DACHA_ID and LANDS_ID, and importing it. That keeps one source of truth across the view model, the presenter, the factory and the mappers without adding another enum or lookup layer.

The values must equal the old literals so that behaviour stays identical. The comparison still unboxes the id, so a null id still fails, as the existing comment warns. The constants need to be compile-time ints because the factory uses them as switch case labels. A test should pin that ids 2 and 3 return true and other ids return false.